When the LiveMoreDialog is cancelled (for example by a back press or a touch outside it), the registered cancel-or-dismiss listener fires twice. A plain dismiss fires it once. Every way of closing the dialog should notify the listener exactly once, so callers don't run their close handling twice.

Right now the overridden cancel() calls super.cancel() and then invokes mOnCancelOrDismiss.onCancelOrDismissListener(). The existing comment already notes that super.cancel() ends in the overridden dismiss(), and dismiss() notifies the listener too. So a cancel produces two notifications and a dismiss produces one. One option is to drop the notify from cancel() and let dismiss() handle everything. I'd rather not lean entirely on the framework's cancel path reaching our dismiss() synchronously. Instead I'll add a boolean field, mCancelling. cancel() sets it before super.cancel() and clears it afterwards, and dismiss() skips its notify while the flag is set. cancel() then notifies once itself, after super.cancel() returns. I'll update the comment to describe this.

There is an edge case. If super.cancel() threw, the flag would stay set, and later dismisses would skip their notify. A try/finally would guard against that. A test should check that cancel() triggers the listener exactly once, that dismiss() alone still triggers it once, and that a dismiss() following a cancel() still notifies.